MemberItemHolder, the course member tile, no longer builds against the reworked extension helpers. The colour lookup it uses under the name getColor3 now appears to live under a different name, and createGradientDrawable seems to take its Context as a receiver now instead of as the first argument. The holder should compile again and bind exactly as before: the rounded grey background, the circular avatar with its placeholder, the nickname, and the click through to the profile. It should also follow the same conventions as the other holders in this cleanup.

On every bind the holder rebuilds the container background from an 8dp radius and colorWindowGreyBg. It loads the avatar URL plus a size suffix taken from the avatar view, with a circle transform and the default head placeholder. It sets tvNickName from data.nickname and wires a click listener that passes the bound UserInfo on. The breakage probably comes only from the helper signatures. The colour helper seems to be exported as `color` now. createGradientDrawable is called in the old free-function form, with the context as its first argument, which no longer matches a Context-receiver extension.

The sibling holders handle this with minimal churn. They import the new helper under the old name, so `color as getColor3` keeps every call site untouched. They call `context.createGradientDrawable(...)` with the remaining arguments in the same order. I'll do the same here rather than renaming calls throughout the body. For consistency I'll also route view-id lookups through a ViewIds alias, like the other files. Here I alias R itself, so the lookups read ViewIds.id.avatar and ViewIds.id.tvNickName. The plain R import stays for the colour and drawable resources. Both names point at the same class, so the ids resolve identically.

Behaviour should not move at all. The background stays a fresh drawable per bind, so recycled tiles don't share one. The avatar is still looked up three times for requestFor, getSizeSuffix and into, which is wasteful but unchanged. The click payload is untouched. Other call sites of the old helper names across the project still need a look. A test should check that the background is a gradient with an 8dp radius and the grey window colour, that the nickname is set, that the avatar request carries the size suffix, and that a click still opens the profile with the member.